When closing several analysis uploads in one run, every cut video goes to the same file in the cache folder. A later cut overwrites an earlier one whose path is still stored and waiting to be uploaded. Each cut should keep its own file.

Right now cutVideo builds its output as a file named "videoCut.mp4" in application.getCacheFolder() and returns that absolute path. The task runs every stored analysis upload through the cut step and then the later steps. So when a second video is cut, ffmpeg writes over the first result while its path may still be held for the upload step. The javadoc even says every call writes to the same path. I'll give each call a unique name by putting a random UUID between "videoCut_" and ".mp4". I prefer this to a counter or a video-based name: it needs no shared state, and it can't collide across runs or tasks.

Each call now leaves its own file in the cache folder. Cleanup of old cut files probably deserves a look. Anything that deletes or expects the fixed "videoCut.mp4" name also needs checking. A test should call the cut step twice and check that the two returned paths differ and both files still exist.